The exit poll test is flaky. It taps Save once, right after filling in the feedback screen. If the poll's questions have not loaded yet, that tap sends nothing, and the test then waits out its 10-second timeout and fails. The test should reliably get the answers submitted and then check them.

The test picks a four-star Likert answer, types the feedback text, clicks `toolbar_right_text_button` once, and then uses `AppDriver.waitUntil` to poll `NotificationEndpoints.answers(backend, poll, ada)` for up to 10000 ms. The feedback screen fetches the poll's questions after it opens. A Save tap before they arrive sends nothing, so the answers never show up and the single tap can't recover. Adding a fixed sleep before the tap would only move the race. Waiting on some loaded state in the view would need a hook that I would first have to check exists.

So I'll do the tapping inside the `waitUntil` condition. Each check first looks for answers and returns true if they are there. Otherwise it clicks Save again, at most once every 500 ms, tracked in a one-element `nextTap` array so the lambda can update it. The first check taps right away. The outer 10000 ms limit stays the same. One risk is that a late extra tap submits twice. The assertions read only the first answer, and it should be "4" either way, but whether a duplicate submit is harmless probably needs a look. No other files need to change.